The application class calls RxJava and SmartRefreshLayout members through short, unclear names such as `y.timer`, `a.b()`, an anonymous `b` with method `a`, `ClassicsFooter.H0` and `.A(0)`. These do not match the libraries' public API, so the class is hard to read and probably will not build against the published libraries. It should use the libraries' documented names, with unchanged behaviour: the same 1-second main-thread timer, the same header, and the same footer text and finish duration.

When the app is not in the foreground after patching, the code clears `isPatched`. It then starts a one-second timer through `y.timer(...).observeOn(a.b())`, and the callback clears `isPatching`. `initSmartRefreshLayout` registers a header creator as an anonymous `b` whose `a(Context, RefreshLayout)` returns a `ClassicsHeader`. The footer creator already implements the named `DefaultRefreshFooterCreator` interface, but it overrides `a(...)`. Inside, it sets the static `ClassicsFooter.H0` to an empty string and returns `new ClassicsFooter(context).A(0)`. The same short names show up elsewhere in the project, where `y` is clearly `Observable` and `a.b()` sits where the main-thread scheduler belongs. So here `y` is `Observable` and `a.b()` is `AndroidSchedulers.mainThread()`. The header type is `DefaultRefreshHeaderCreator`, the overrides are `createRefreshHeader` and `createRefreshFooter`, `H0` is `REFRESH_FOOTER_NOTHING`, and `A(0)` is `setFinishDuration(0)`.

Java has no import aliasing, so a wrapper layer would only add indirection. Renaming to the real API is the only sensible fix. The override names have to match the interface methods exactly, or the anonymous classes fail to compile. I still need to check that the short `a` in this file is the same scheduler holder as in the other files, and I need to update the imports to match. Other files get the same cleanup. A test should confirm the build succeeds and that the footer still shows empty nothing-text with zero finish duration. It should also confirm that `isPatching` resets about one second later on the main thread.